When a recorded mock rule is appended to the recording YAML file, every "---" in the serialized text is stripped, including any inside the rule's own content such as a condition, body or header. Recorded rules get silently altered. Only the leading document marker should be dropped, and the file writer should always be closed, even when writing fails.

Right now the method opens a FileWriter in append mode and serializes List.of(mockRule) with the mapper. It then calls replace("---", "") on the whole string, appends it, and closes the writer by hand. The replace is meant to drop only the document start marker, so that repeated appends read back as a single YAML list. But it removes every occurrence. A response body, condition or header containing "---", such as a markdown rule or a multipart boundary, is changed in the file. Also, if writeValueAsString or append throws, close() is never reached and the handle leaks.

I'll anchor the removal with replaceFirst("^---", ""), so only a marker at the very start goes. If the mapper doesn't emit a marker, nothing happens. I'll also move the writer into try-with-resources. The existing IOException catch still applies. A test should append a rule whose body contains "---" and check that it survives a read-back. It should also check that two appends still load as one list.